On the service area detail screen, the area name in the page header is not reliably shown at full strength. The name in the header should stay fully visible, and only the title bar's copy should fade in as the user scrolls.

The detail activity looks up tv_title with a plain findViewById on the whole window. The layout probably has more than one view with that id: one inside the title bar (base_cxcz_activity_title) and one inside the header. The window-wide lookup returns whichever one it meets first, so the scroll-driven fading probably lands on the header's name instead of the title bar's. That would leave the header text partly or fully transparent. I want to scope the lookup to base_cxcz_activity_title rather than rename ids across layouts, because the header and title bar likely share an included layout, and scoping is the smallest fix. Other activities that use the same window-wide lookup probably need a look too.

The search test currently checks the area name only by whether the shown text contains "章丘服务区", and that passes even when the text is invisible. The test should instead take tv_title from inside R.id.header. It should check that the text equals the name exactly and that Color.alpha of its current text colour is 0xff before any scroll happens.